Analytics classes are imported under different local aliases in different files. AnalyticsTracker shows up as TrackHandler or Tracker, TrackData as AnalyticsEvent, and AnalyticsManager as PrinoVoAnalytics. This makes the code harder to search and read. Each class should be referred to by its real name everywhere, and behaviour should stay the same.

In OneRoomRegularDateTimeViewModel, analytics.AnalyticsTracker is imported as TrackHandler. The constructor parameter trackHandler is typed with that alias. The same type is called Tracker in AddressChoiceViewModel and TrackHandler in DalroTorViewModel. Other places rename TrackData and AnalyticsManager too. Searching for usages of AnalyticsTracker misses these files, and a reader has to decode each alias. I plan to drop the alias and write AnalyticsTracker directly. I won't pick one alias and use it everywhere, because a shared alias would still hide the real type.

The parameter name trackHandler stays, so nothing that reads the field has to change. This ViewModel is a @HiltViewModel with an @Inject constructor, and injection is keyed on the type, not the alias. Hilt should therefore resolve the same binding. Before removing the alias I need to check that no other class in the file is already called AnalyticsTracker, so the plain import can't clash. The other files get the same rename: OfficePaymentListFragment, StoreDetailFragment, AddressChoiceViewModel and DalroTorViewModel. This doesn't need a new test. A successful compile of the Hilt graph confirms the injection still works.